The app still wraps and unwraps the Parcelable arguments passed between screens through the in-house `parcel.ParcelUtils` helper. Those arguments include salesables, categories, customers, transactions and lists. I want every screen to use the Parceler library's `org.parceler.Parcels` directly, so one mechanism carries these objects and the bespoke helper is no longer needed.

In this fragment, `onCreate` reads the "SALESABLE" argument. If the Parcelable is non-null, it casts the result of `ParcelUtils.unwrap` to `Salesable`. With no arguments or no entry, salesable stays null. `ProductFormCallback` writes that argument with `ParcelUtils.wrap`, and other screens do the same for "SALESABLE", "PRODUCT_CATEGORY", "CUSTOMER", "TRANSACTION" and similar keys. Writer and reader must agree on one wrapping scheme. So the import swap to `org.parceler.Parcels` and the `wrap`/`unwrap` calls have to change everywhere at once. If only the readers moved, the writers' parcels would not unwrap.

The code suggests replacing each call one for one rather than keeping a thin adapter. `ParcelUtils` has a `readList` that the attendance schedule dialog uses, and `Parcels.unwrap` can probably return the list directly there. The null check before unwrapping stays as it is. Remaining `ParcelUtils` uses elsewhere still need a look. A test should round-trip a Product through the "SALESABLE" argument into this fragment and confirm that missing arguments leave salesable null.